The "New music" and "Videos in ‹region›" drawer pages ignore the region picked in the menu. The playlist shows items that can't be watched in that region. The song search returns results from the default store instead of the chosen country's. After switching regions, both pages should list that region's items, and tapping a song should still play it.

Today fetchPlaylist takes a countryCode but never sends it: the playlistItems query has only part, playlistId, maxResults and key. fetchSongInfo queries the music search with term, media and entity and no country, so results come from whatever store the service uses by default. I'll pass countryCode as regionCode on the playlist request. For the song search I'll add country from PreferenceStore's current country, the same way the nearby fetch already reads the region through PreferenceStore. That keeps the search's signature unchanged, so its callers don't need edits.

The fragments also need to change. NewMusicFragment should re-read the chosen region when it is created, and RegionVideosFragment should become the type 33 keyword-less search. Both belong on the drawer pages. A test should check each page's titles in the UK, then pick the US through the region menu and check them again. For the US playlist, an item that can't be watched there should be left out. The test should also confirm that tapping a US song starts that track.